Per-app traffic stats break once an app has moved a lot of data. Byte counts above the int range fail to parse and quietly become zero. The shared stats map also isn't safe when it's read and written from more than one thread. Totals should stay correct for heavy apps and under concurrent access.

When the service reads a stats line, it splits it on commas. If there are exactly three fields, it parses the sent and received counts with Integer.parseInt. Byte totals go past the int maximum fairly quickly for a busy app. When that happens, parseInt throws NumberFormatException. The empty catch swallows it, and sent or receive, or both, stay at 0. So a heavy app shows zero traffic instead of its real totals. Switching the locals to long and parsing with Long.parseLong fixes this with the least disruption. I still need to check that the PackageStats fields and whatever consumes the totals can hold long values too, or the value just gets truncated later.

statsByPackage is a plain HashMap created in onCreate. It is filled on the statsThread handler, and it is probably read from other threads as well. Making it a ConcurrentHashMap avoids wrapping every access in a lock. One catch: ConcurrentHashMap rejects null keys and values, so I should confirm no caller ever puts null. A test should feed a line whose counts exceed the int maximum and check that the parsed totals are nonzero and exact.